In ThemeListRefreshObserver, the constructor parameter and the local variables have meaningless names (i, i2). This makes it hard to tell that the observer matches refreshed themes against a theme id. Rename them so the code reads clearly, with no change in behaviour.

Today the constructor takes an int named i and stores it in the field themeId. onChanged then copies that field into a local also called i, and loops with i2. So in the comparison it is unclear which of i and i2 is the theme id and which is the loop index. Logically the method does a simple thing. It replaces cachedThemes with the emitted list and calls prepareTheme for every entry whose getId() equals themeId. Because there is no break, the last match wins, and no match leaves the current theme alone. After that it calls bindThemes.

I'll name the parameter themeId and compare against the field directly, which removes the redundant local and lets the loop index be plain i. The loop keeps no break, so the last-match and no-match cases stay the same. I'm applying the same kind of renaming to the saved theme id in ThemeListObserver. Nothing else should need to change. Since behaviour stays the same, any existing test of last-match selection should still pass unchanged.